The printer code logs through two one-line wrappers, `o` and `A`, on a class named `d` in the `com.bumptech.glide` package. That class is the project's own bitmap-helper class and has nothing to do with Glide. Reading a call like `d.o(TAG, ...)` or `d.A(...)` in the print pipeline, nobody can tell it is just a debug or info log line. I want the print thread and the printer service to log through the standard Android logger directly. Log output should stay exactly the same: the same tags, messages and levels. The helper class should be left holding only bitmap utilities.

Right now `PrinterThread` logs through `d.o(tag, msg)` and `d.A(tag, msg)`. Inside class `d`, `o` just calls `Log.d` and `A` just calls `Log.i`, with no extra behaviour. The calls appear in the raster-conversion methods (`getRasterBytes`, `getThresholdRasterBytes`, `getScaledRasterBytes`, `getDitheredRasterBytes`, `getRasterBytesAlt`) and in several `run` switch cases. Among those are the `debugLevel == 1` trace, the clear-print case, the text case, the alignment case and the column-text case. `PrinterService` uses `d.A` once, when a job is dropped in its catch block.

The problem is readability, not behaviour. Short letter names on a class in a package named after an unrelated image library hide what is going on. Class `d` also mixes logging with bitmap work such as `c`, which scales a bitmap, and that muddles what the class is for. The class's own doc comment describes it as log and bitmap helpers, so once logging leaves it, that comment has to change too.

There are two ways to do this. I could give the wrappers clearer names and keep them, or I could call `android.util.Log` directly. The wrappers add nothing: no tag prefix, no level filtering, no build-type check. So the simplest honest fix is to inline them. Every `d.o` call becomes `Log.d` and every `d.A` call becomes `Log.i`. That keeps each message at the level it was logged at before. Tags stay as they are, including the literal ones `"IminPrintUtilsTH"` and `"test_1_22"`, and so do the message strings, Chinese text and odd fragments included. Anyone filtering logcat on those tags or strings will see no difference.

After the calls are replaced, I delete `o` and `A` from `d`, along with its now-unused `Log` import. Both `PrinterThread` and `PrinterService` need to import `android.util.Log`. `PrinterService` can then drop its import of `com.bumptech.glide.d`, because the log call was its only use of it. `PrinterThread` has to keep that import, because it still calls bitmap helpers on `d`, for example the `d.g(118, ...)` encoding mentioned in a doc comment. `c_2.q` is a separate class and is not affected. I also need to search the whole project for any other callers of `d.o` or `d.A`. Removing the methods will break compilation anywhere they are still used, which at least means nothing can be missed without the build failing.

There is one edge case to watch. Some log arguments evaluate expressions, such as `bitmap.getWidth()` and `printCommand.toString()`. Those run in the same order whether the call goes through the wrapper or straight to `Log`, so a null bitmap still fails at the same point. Nothing else in the logic changes. The scaling, the rounding of widths to multiples of 8, and the printer command bytes such as `0x1B 0x40` all stay the same.

For tests, the useful check is that output is unchanged. A Robolectric test with `ShadowLog` can push a bitmap through one raster method and a column-text command through `run`, then assert that the expected debug-level entries appear with tag `TAG` and the same message text. A second case can drive the clear-print and text commands and assert info-level entries under `"IminPrintUtilsTH"`. Asserting the returned byte arrays against values captured before the edit would confirm that none of the conversion work changed.